Room screens that one test opens are never torn down. They are still alive when the next test runs, so they keep reacting to its events and make results depend on test order. Every screen a test opens should be closed once that test ends.

The helper in RoomTestBase that opens a ChannelActivity builds it with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. It probably stays registered for core or server notifications, and a later test's events reach an old room screen. PluginTestBase.startedActivity has the same pattern. Both need to keep the ActivityController and put it in the shared OPENED list. The @After tearDownHost in PluginTestBase can then run pause().stop().destroy() on each entry and clear the list before logging out.

I keep the controller itself rather than the activity. The controller is what drives the lifecycle properly, and calling finish() alone would not run onDestroy under Robolectric. The list is static, so clearing it after every test matters. A test should check that a room screen from an earlier test no longer reacts to a later test's events.